Saving a route stores its bounds through the old short accessors (getMaxLat and so on), which probably no longer fit the bounding-box type now that it exposes readable min/max latitude and longitude names. Route saving should build again and store unchanged values.

The save code fills the max_lat, min_lat, max_lng and min_lng columns from bounds.getMaxLat(), getMinLat(), getMaxLng() and getMinLng(). Elsewhere the box hierarchy is moving to org.oscim.core.BoundingBox with getMinLatitude, getMaxLatitude, getMinLongitude and getMaxLongitude, and GeoBoundingBox now extends DownloadArea. So the short names probably no longer resolve, and this method has to follow. I could use DownloadArea's getLat1/getLat2 helpers, but they describe corners rather than min and max. The BoundingBox names say what each column holds, and they match the rest of the code.

The main risk is a mix-up. Each column name must keep its matching extreme, so max_lat stays paired with the maximum latitude. The column keys stay the same, so stored data keeps its meaning. Other callers of the old short getters still need a look. A test should save a route with known bounds, once as a new insert (routeId 0) and once as an update, then read the row back and check all four columns.